Audio sync can get stuck. If a queued recording's file can't be found on the device, nothing uploads and the "upload in progress" state stays on. This blocks every later recording in the queue. An upload failure whose exception has no message can also crash sync. A missing file should be skipped so the remaining audios still upload, and failures should always clear the in-progress state.

In uploadAudio, isUploadAudio is set to true before the file is looked up with getFileAudio using the last path component. When that returns null, nothing happens: no upload is launched and the flag is never cleared, so the queue stops at that index. I want a null file to recurse into uploadAudio with index+1, the same way the queue already advances. When the file exists, the upload coroutine currently runs on Dispatchers.Main. Chunked file upload is I/O work, so I'm moving it to Dispatchers.IO. I still need to check that callers of the error and success callbacks don't touch UI directly from that thread.

In the upload callback, e.localizedMessage can be null, and calling contains on it would throw inside the catch. Defaulting it to an empty string avoids that. In the result handler, I'm clearing isUploadAudio at the top of the non-null branch, and before error.invoke in the null branch. That way the flag is already reset when a callback runs, in case the callback starts the next upload. Tests should cover a missing file in the middle of the list being skipped, a null-message exception, and the flag being false when error is invoked.